Across the app, preference stores such as "play", "InvitePref", "FacebookPref", "base_url", "login" and "array" are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private, and one file even carries a comment to explain it. The calls should state the private mode by name everywhere, so the intent is plain at a glance and matches the places that already do. Behaviour must not change: the same files, keys, defaults and cached data must keep working exactly as they do now.

Right now every getSharedPreferences call in this activity passes the literal 0. That includes the "play" store read in onCreate for touchsound and user_id, the "InvitePref" cache read in onCreate and written by the inner RecentPlayersAPI after a fetch, the "base_url" store in that task's constructor, and the two "FacebookPref" fallbacks used when recentList comes back empty. The literal works, since 0 is the value of MODE_PRIVATE. But it reads as a magic number. That is why the onCreate block needs a comment saying mode 0 is private. Other activities are inconsistent too: MainActivity already passes MODE_PRIVATE for "play" but 0 for "login" in the very next line.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I'm choosing the qualified Context.MODE_PRIVATE over the unqualified MODE_PRIVATE that MainActivity uses. Inside an Activity both resolve the same way. In the inner RecentPlayersAPI class, though, the call goes through a Context field, and the standalone RecentPlayersAPI and InviteAndEarn.saveArray take a Context parameter. The qualified form reads the same whether or not the code sits in an Activity, so one spelling works everywhere. I won't add a shared helper or constant for the store names. That would be a bigger refactor than the task asks for.

Edge cases are essentially about not disturbing anything. Because the constant equals 0, the stored files, keys ("invitePlayer", "FacebookPlayer", "touchsound", "user_id"), defaults, and commit behaviour all stay as they are. Existing users' cached recent players and Facebook friends will still load. I need to confirm Context is imported in each touched file. Activity subclasses may not already import it, and the inner class's context field implies it is probably present here. The "Mode 0 is MODE_PRIVATE" comments in this file and in EmailLoginActivity now describe a literal that no longer appears, so they may deserve a look, though they remain accurate. The same substitution has to go into MainActivity, MyGames, EmailLoginActivity, InviteAndEarn, the standalone RecentPlayersAPI and any other file still passing 0.

A test should pin down that nothing moved. Write a value into "InvitePref"/"invitePlayer" and "FacebookPref"/"FacebookPlayer" through one screen and read it back through another, and check that "touchsound" still defaults to "y". A simple search for getSharedPreferences calls with a literal 0 should come back empty afterward.